The voice command search task no longer builds against the current async task base class and the music fragment's entry accessor. Voice searches need to run, report their results, and find the user's own playlist again, using today's names for those hooks and for that accessor.

The voice search task overrides doInBackgroundTask, which hands the Object[] parameters to fetchVoiceResults as a String[], and onPostExecuteTask, which passes the result to onSearchFinished. Its base class probably now names these hooks runInBackground and onResult. CaptchaFragment's task already overrides those two names. If the old names stay, the methods no longer override anything, and with @Override they fail to compile. The fix is to rename both overrides and keep their bodies and the Object[] and Object signatures. I will not switch to typed generics the way CaptchaFragment's task does, because that would also mean changing how this task is declared and started.

The playlist lookup walks MyMusicFragment.getMyMusicEntries(), and that accessor now appears to be getLocalEntries(). The loop logic stays as it is: it skips null entries, takes the id of the first entry of type 2, and keeps 0 if there is none. A test should check that the search still delivers its results to onSearchFinished. It should also check that the lookup gives the type-2 entry's id, or 0 when no such entry is present.